In the stock detail performance forecast view, the icon beside the "low" forecast label shows an upward arrow, the same forecast-up icon used for rising values. It should show a downward arrow, keeping the same green or red colour for new users and other users.

In StockDetailPerformanceForecastView, the compound drawable on binding.lowIconText is chosen by accountService.isNewUser: market_icon_forecast_up_green for new users, otherwise market_icon_forecast_up_red. Both are "up" icons, so the low forecast shows a rising arrow. That is the wrong direction. It is probably a copy of the setup used for the high/up icon just above it.

I'll keep the isNewUser branch and the green/red split as they are. I'll only swap in the down-arrow mipmaps: common_ic_down_green_arrow and common_ic_down_red_arrow. I'm using these existing common arrows rather than adding forecast-specific down icons. I still need to check that both resources exist in every skin variant, since SkinCompatResources resolves them per skin. I also need to check that their size lines up with the up icon so the text doesn't shift. There's no unit test for this. A quick visual check for both user types should confirm a downward arrow in the expected colour.